The crypto price list adapter and several sibling adapters name their parameters and constants with placeholders. There is `i` where the value is a view type or an adapter position, and there are constants called view_type_1, view_type_2 and view_type_3 that say nothing about which row they stand for. Anyone reading or changing these adapters has to trace the code to learn what each value means, and a position can easily be confused with a view type. The names should say what they hold. This is a rename only, and what each list displays must not change.

In the price adapter, getItemViewType returns view_type_1 for position 0, view_type_2 for position 1, and view_type_3 for every other position. onCreateViewHolder switches on a parameter called `i` to choose among CoinMarketCupHolder, CoinHeaderHolder and CryptoPriceHolder, all inflating coin_layout. onBindViewHolder also takes a parameter named `i`, but there it is a position: the price branch computes `i - 2` to index into coinList. The same letter means two different things in two neighbouring methods. The numbered constants hide the row each one maps to, so the reader has to cross-check getItemViewType to find out.

I will rename the constants by role: view_type_market_cap (0), view_type_header (1) and view_type_price (2). The values stay the same. In onCreateViewHolder the parameter becomes `viewType`, and in onBindViewHolder it becomes `position`, which matches getItemViewType's existing `position`. One alternative is to replace the int constants with an enum or with the layout ids. I reject it, because it changes the values RecyclerView receives. The holders already differ by class, and onBindViewHolder keys on that class, so a naming fix is enough. I will keep `position - 2` and its comment that the first two rows are not coins. The misspelled CoinMarketCupHolder is also out of scope, since renaming a class reaches further than this cleanup.

The same `i` appears elsewhere, so I am renaming it in the sibling adapters too. In CryptoVidoeAdapter, CryptoPriceDialogAdapter, CryptoPriceSearchAdapter, CryptoNewsAdapter, CryptoWalletAdapter and WalletAdapter the onCreateViewHolder argument becomes `viewType`, and WalletAdapter's switch follows it. In MessageDetails, onBindViewHolder takes `position` directly, which drops the `int position = i;` copy, and getItemViewType's parameter becomes `position`. In CryptoWalletAdapter the cell local `renderTwo` becomes `dialogCell`. That includes the parameter of updateBalance, which the Volley callback captures for the recycled-cell tag check, so every use inside the lambda has to move with it. Any remaining `i` parameters in other adapters probably deserve the same pass.

Nothing should behave differently. The things to check are that the constant values stay 0, 1 and 2, and that each switch case still returns the same holder class. A test for the price adapter should fix getItemViewType at 0, 1 and 2 or more, and should confirm that the holder at position 2 binds coinList element 0. The wallet adapter should still skip a balance response when the cell's tag now points at a different wallet. Otherwise, a successful compile plus the existing list screens showing the same rows covers it.